The per-package flag that records whether an app has the camera open is named `isCached`. Every camera-dependent policy reads it, and the name suggests process caching, so readers misread logs and conditions. It should be renamed to say what it means, with behaviour left unchanged.

In `PemStateObserver` the flag `isCached` on `StateBase.PackageState` is set to true when a camera-open event names a package, and cleared when the camera closes. In `CameraPolicy.updateFrame` it decides whether the camera frame limit is applied once `PemCore.tickCount >= mTempVal`. The HBM limit, car-mode video-call detection, activity brightness, float-window FPS, ultrasound recording, `SceneMonitor2` camera state and the `PowerMonitor` CAMERA report all branch on it too. Only the name is wrong. Every log line already labels it as "camera".

I am renaming the field to `cameraOpen` rather than adding a second field beside it, because two flags would only drift apart. The rename has to reach every reader and writer in one go, tests included, so the build probably catches any I miss. I still need to check for reflective or string-based access to the old name. `CameraFloatWinScene` already has its own `data.cameraOpen`, and it now reads the same name off the package state, which is fine. The existing tests that set the flag before driving the scenes should keep passing with only the field name changed.